When the fare calculation response lists several payment gateways under "_Pgw", the payment gateway list ends up with only one entry, and it holds the last gateway's details. If "_Pgw" is empty, a single stale entry is still added. Riders should be offered every gateway the server returns, in the server's order, and none when it returns none.

Right now the loop over jsonArrayPayment only writes each gateway's fields (GatewayId, GatewayName, GatewayImage, GatewayLoadingText, GatewayURL) onto the activity, overwriting them each time. The single add to ArraylistPaymentGateway happens after the loop. So three gateways yield one PaymentGateway carrying the third one's values. An empty array still produces one entry built from whatever those activity fields held before. The cause is simply that the add sits outside the loop.

I'll move the PaymentGateway construction and add inside the loop so each iteration appends its own entry. That keeps server order and gives an empty list when "_Pgw" is empty. The list is already reset to a fresh ArrayList just before the loop, so nothing accumulates across responses. I could build each PaymentGateway straight from innerObject and leave the activity fields alone. But other code probably still reads those fields, so I'll keep assigning them. They end up holding the last gateway, as they do now, and I'll update the comment to say so. Whatever renders ArraylistPaymentGateway probably needs a look to confirm it handles more than one entry and an empty list. A test should feed responses with zero, one and three gateways and check the list's size, order and per-entry values.